Document downloads are covered by overlapping tests spread across several suites, and the coverage is uneven. The check that a company document is exported under its title, as "<title>.pdf" in the export data directory, sits in lower-level tests we want to retire. Nothing pins down the rule job 22 depends on: when journeys are queued for download, each journey gets its own documents, in order, and never another journey's. A journey with no documents should still appear, with an empty list. The job-level tests should carry both guarantees so trimming the duplicates loses nothing.

Today the job test for the "Booking conditions" document checks that the opener is started with request code 2020 and type "application/pdf", and that the stored file starts with "%PDF". It does not check where the file lands. That check lives in the download controller test that exports a company document, and in the About presenter test that downloads the tapped document. I want to drop those, along with the controller test for a booking document, because the job tests already run those paths. So the location check has to move into the job test first.

The fix there is small. I resolve the file through `localStorage.getDocumentFileLocation("Booking conditions")` once, assert it equals `File(getExportDataDirectory(), "Booking conditions.pdf")`, then read it for the PDF header. Comparing `File` objects rather than path strings matches how the controller test compared them. Reusing the same file for both assertions means I can't check one path and read another.

For job 22, the end-to-end test proves documents download, but it would probably still pass if journeys' documents were merged or shifted between journeys. I'd rather test the grouping rule itself than build another slow scenario. The test should call `DocumentManager.buildJourneyReferences` directly with hand-built `JourneyModel`s holding unmanaged `RealmList`s of `DocumentModel`, which need no open Realm. It should use three journeys: "a" with d1 and d2, "b" with none, "c" with d3. That covers several documents in order, an empty journey between two full ones, and a single document after the gap. A wrong offset or accumulation bug would show up in "c".

The empty journey matters. I expect `refs["b"]` to exist and be an empty list, not a missing key, so the map is keyed by every journey. The result is nullable, so the test unwraps it and fails loudly on null. I compare only `documentId`s. The group key and location in the stub documents exist just to satisfy construction, and their mapping into references probably deserves its own check elsewhere rather than here.